On the position order edit screen, the "修改后止损" and "修改后止盈" lines format the new stop-loss and stop-profit values differently from the "止损" and "止盈" lines beside them. Users comparing old and new values see inconsistent number formats. Both lines should show the new values in the same money format as the current values.

In PositionOrderEditFragment, when the edited stop-loss or stop-profit differs from the order's current one, both labels become visible. The current value goes through MoneyFormatter.formatMoney on getStopLossRate or getStopProfitRate, but the new value from getLossValue or getProfitValue goes through MoneyFormatter.formatChange. So the "before" and "after" figures can come out in different formats even though they describe the same quantity. The sign is already written in the label text ("- " and "+"), so a change-style formatter adds nothing the label needs. I'll use formatMoney for the new values too, so each pair reads alike.

This fits a wider cleanup of MoneyFormatter callers, where several near-duplicate helpers are being folded into a few shared ones. Other callers probably still use formatChange, and those need a look before anything about that helper changes. The equal-value branches and the confirm-enable logic don't change. A test should check that for an arbitrary edited value, the new-value label shows the same formatted number that formatMoney gives for the current-value label.